The right-hand button on an order row does not always do what its label says. When an order allows several actions at once, the button accepts or starts it even though it reads "delete" or "finish". Tapping the button should perform the action its label shows.

Today rightClickControl walks the flags in the order accept, start, finish, delete and acts on the first one set. Accepting sends code 2. Finishing sends 3. Deleting sends 5. Starting sends 4 for a two-door order and otherwise opens CaptureActivity and returns. The label on the button is probably chosen by a different priority that favours delete or finish. So an order that is both deletable and acceptable can show "delete" but get accepted instead. The fix I want is to reverse the chain to delete, finish, start, accept so it matches what I expect the label uses. I need to check the label code to confirm that order. A cleaner option would be to work out the action once and use it for both the label and the click. For now, reordering the branches keeps the change small, and I will update the doc comment to match.

The start branch keeps its split between the two-door code and the scan screen. When no flag is set, nothing is sent, as before. A test should set combinations of flags, for example delete together with accept, or finish together with start. It should then check that the code sent matches the label shown.